The client-selection list adapter for visits no longer fits the code around it. The client model, the request-parameter helper, the host activity's location field and its client-reload method, and the row view holder have all been renamed elsewhere. This adapter still refers to the old names, so it does not build. It needs to use the current names while keeping its behaviour the same: start, end and completed button states, the planned-visit subtitle rows, distance display, and the check-in and visit-start requests. This matters because the visit screen cannot ship until the adapter builds again.

Right now `ClientSelectAdapter` reads `planType`, `visitState`, `clientId` and `planInfo` from `ClientInfo`. It builds its requests with `RequestBuilder`. It reads `activity.currentLocation` for check-out coordinates and calls `activity.loadClients()` after a visit starts. It binds rows through a `ViewHolder` with fields `title`, `distance`, `subtitle01`, `subtitle02` and `visitButton`. Other code has moved on. The map activity and fragment now compare `client.status` for the visit state. The request helper is imported as `com.fs.xsgj.http.RequestParams`. So the adapter is referencing names that no longer exist.

The fix is a faithful rename, not a behaviour change. I could add deprecated aliases on `ClientInfo`, or keep an old-named helper class forwarding to the new one. That would leave two vocabularies for the same data, and the other call sites have already switched. So I update this file to the new names. The field mapping needs care. The old `visitState` becomes `status`, and the old `planType` becomes `type`. In `VisitMapFragment`, `type` used to be checked for "1"/"2"/"5" as a state and is now `status`. So `type` now means the plan kind, and I must not swap the two. `clientId` becomes `id`, and `planInfo` becomes `content`.

One edge case is the clash of simple names. Importing `com.fs.xsgj.http.RequestParams` makes the bare name `RequestParams` mean our builder. The variable type is already written fully qualified as `com.loopj.android.http.RequestParams`, so both coexist without ambiguity. I keep that qualified form in `submitVisit` and in the start-visit branch. `buildCheckIn` and `buildVisitDetail` keep the same arguments. For the check-out coordinates I read longitude, latitude, address string and location type from `activity.location`. The adapter's own `currentLocation` field stays as the source for the distance text in `getView`.

The holder becomes `ClientViewHolder`, still constructed with the adapter. Its fields are `titleView`, `addressView`, `stateView`, `timeView` and `actionButton`. The names are a little unclear against what they hold. `addressView` holds `tv_distance`, `stateView` holds `tv_subtitle01` ("计划拜访"), and `timeView` holds `tv_subtitle02` with the plan content. I keep the view-id mapping exactly as before so layout behaviour does not shift. I still need to check that `ClientViewHolder` exists with a constructor taking the adapter. I also need to check that `VisitButtonListener` and `ClientItemClickListener` compile against the renamed model, since they probably read `status`/`type` too.

The rest of the logic keeps its shape. In the click path, a client with a `visitId` and `type` not "1" is submitted for check-out. Otherwise `status` "2" checks out, and anything else posts to `startVisitUrl` with tag 1. The callback for tag 1 calls `activity.reloadClients()` and sets the `isVisitClientMap` preference to true. In `getView`, `status` "1" gives a green enabled start button and "2" gives a red enabled end button. Any other value gives a black disabled completed button. The subtitle rows are shown again for `type` "1" and hidden otherwise, which matters for recycled rows.

A test should pin down that mapping after the rename. It should cover button text, background and enabled state for each `status` value, including null, which falls into the completed branch. It should check subtitle visibility and text for planned and unplanned clients on a reused convert view. It should check that check-out sends the coordinates from `activity.location` to `endVisitUrl` with tag 2. It should check that a start request carries `id` and `visitId` and that tag 1 triggers `reloadClients`.